ViewAnimationUtils reports the start and end of its animations to ControlLogStatistics, a statistics class. That bookkeeping belongs with the controller that tracks whether an animation is running. The animation listener should notify that controller instead, so running-animation state lives in one place.

In ViewAnimationUtils, the animator listener calls ControlLogStatistics.getInstance().startAnim() in onAnimationStart and stopAnim() in onAnimationEnd. The comment notes that onAnimationEnd also runs after a cancel, so every start is paired with a stop. The problem is where these calls go: a logging and statistics singleton is acting as the animation-state tracker. I'll send both calls to AnimController in com.baidu.mapframework.nirvana, which probably exposes the same startAnim/stopAnim pair. I still need to check that it does, and whether it counts nested animations or keeps only a flag.

I'll keep the listener structure exactly as it is. I won't add anything to onAnimationCancel, because that would double-stop once onAnimationEnd fires. The import changes too. Other callers of ControlLogStatistics.startAnim/stopAnim probably need the same switch, and I'll search for them. A test should run an animation to its end and cancel another one, then check that AnimController sees balanced start and stop calls in both cases.